The icon style customizer still uses the older property checkbox type for its clamp option and the older call for registering its editors. The line, fill and pin-line customizers are moving to the reworked properties widget API. The icon customizer should follow so the style panels stay consistent and keep building against that API.

Right now ParameterizedIconStyleCustomizer declares clampEditor as a PropertyCheckBox. Its addEditors override calls super.addEditors() and then registers shapeEditor, clampEditor, sizeEditor, scalingModeEditor and symbolTypeEditor through addEditor. The comment there says these are registered even when includeSymbolCustomizer is false. The sibling customizers are all moving their enable checkboxes to ClampedCheckBox and their registration to addWidget. If this class is left behind, it probably breaks once the old names go away. I keep the change mechanical: swap the field type and the registration call, and leave the order and the unconditional registration exactly as they are.

Where clampEditor is constructed, and whether this class builds a checkbox title row with createCheckBoxTitle, still needs a look. The siblings pass the same constructor arguments to the new type and switch to createLabeledCheckBoxRow, and this class probably needs the same. A test should check that all five editors are still registered after the superclass ones, in the same order, with includeSymbolCustomizer both true and false. It should also check that the clamp checkbox stays bound to its property.